Several names in the history screen don't match what the code does, and the same is true in a few neighbouring classes. The carousel panel method is called "animate" but it only toggles visibility. A list callback parameter has a one-letter name. I want these renamed so the names describe what the code actually does, without changing any behaviour, so the code is easier to read and maintain.

In HistorialFragment, animarPanelCarrusel(boolean ocultar) runs no animation. It sets carruselView to GONE or VISIBLE from the flag and records panelOculto. Its callers pass true to hide and false to show: onCerrarButtonClick passes true, and the selection path passes false when panelOculto is set. The name suggests a transition that never happens, so I'll rename it ocultarPanelCarrusel. That matches its existing ocultar parameter and reads correctly at both call sites. Splitting it into show and hide methods is an option, but that is more churn than a naming cleanup needs, so I keep the single boolean method. The onNext callback's parameter l becomes posiciones. The check that inicio equals fechaInicio before assigning posicionesOriginales stays exactly the same.

This is part of a wider naming pass. In UpdateService, addDispositivos actually clears and replaces the map, so it becomes setDispositivos, and its callers elsewhere need updating. ARFragment's driverMarker becomes deviceMarker, and in PingoFirebaseMessagingService a Void parameter called user becomes aVoid. Since nothing changes at runtime, no new test is needed. Confirming the project compiles and that the close button and the selection path still hide and show the carousel is enough.